InsightARManager has a few readability problems that make it harder to maintain. stopIMU builds its constant result through a throwaway local variable. isArAvailable uses an "m"-prefixed name for a local variable, which suggests a member field that does not exist, and it compares against a bare API level number. The native camera callbacks name their first float parameter "cx", which reads like a principal-point coordinate even though the value is the focal length. I want these cleaned up so the code says what it means, with no change in behaviour or in the native interface.

This is a pure readability pass, and I want every edit to leave runtime behaviour exactly as it is. stopIMU stops imuSensor, clears imuStarted and always returns 1, as its doc comment says, but it gets there by declaring r as 0 and then setting it to 1. Returning 1 directly says the same thing more plainly. In isArAvailable, the local SensorManager is called mSensorManager. That prefix marks member fields, so on a local it misleads. I'm renaming it to sensorManager everywhere in the method, including the null check and the three getDefaultSensor calls.

The SDK check currently reads Build.VERSION.SDK_INT<21. I'm replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays a strict less-than and devices at API 21 still pass. I'm keeping the check inside the same compound condition with the null checks for accelerometer, gyroscope and gravity, so the error log and the isAvailable result come out the same.

For the native declarations, I'm renaming the first parameter of onCameraOpenedNative and onCameraChangedNative from cx to focalLength, since the value passed is the focal length. JNI binds by method name and signature, and a parameter name is in neither, so the native side keeps linking. The callers pass positional arguments, so nothing else in the file needs to change, though a Java-side call site that computes the value may be worth a look to confirm it really is a focal length. I'm deliberately not touching the underscore-style sample_type or the short w and h names, to keep this change narrow. There's no new logic to test. The existing behaviour worth pinning down is that isArAvailable still returns false when a sensor is missing or the API level is below 21, and that stopIMU returns 1.